The memo editor's supplier, along with its click listener and task dispatchers, routes every numbered kind through a layer of static bridge helpers on the editor fragment. Those helpers have names like runGitMenu, runViewMenu and runPropOperationMenu that no longer match the fragment's own menu and event methods, so the kind-to-action mapping is hard to read and easy to break. The dispatchers should call the fragment's real methods directly, so each kind is readable at its call site. Behaviour for kinds 0 to 16, and the navigate-up fallback, must not change.

Today the supplier switches on the kind and, for each of 0 to 16, hands the fragment to a static method on MemoEditorFragment. Kind 0 instead asks MemoEditorGestureListener.getScrollMenuText for the scroll-menu text. Anything outside that range goes to runNavigateUp. The static names say little about what actually runs. For kind 2 the name says "Git" and for kind 7 it says "View", and I have to trace each one to learn which fragment method it really calls. The real work lives in instance methods such as runStatusDisplayEvent, runStatusDisplayMenu and runVersionControlEvent, which are private. That is probably the only reason the bridge layer exists.

I will make those instance methods package-private and have each case call the fragment method directly. I prefer this to keeping the statics and renaming them, because a rename keeps two names for every action. The sibling dispatchers already move the same way: the task calls viewCreated, saveUnsavedText and resume, and the click listener calls saveMemoData, undoClickAction and the rest. For kind 0 I will read binding.scrollMenuText off the fragment instead of going through the gesture listener. That needs binding to be reachable from this package, which I still need to confirm.

The risk is getting the mapping wrong. Several cases don't map to the obvious same-named method. Kind 2 maps to runVersionControlEvent while kind 8 keeps runVersionControlMenu. Kind 4 maps to runFileTypeEvent and kind 13 to runFileTypeMenu. Kind 7 maps to runEditTitleEvent. Kinds 11, 12, 14, 15 and 16 go to the matching Event methods. I need to check each old static's body so that every kind lands on the same behaviour as before, and that the fallback still navigates up. Every target method must also stop being private, not just the few already visible.

Once nothing calls the old static bridges, they should be deleted. Along the way I will also fix related spots: MemoEditorSupplier's back-press kind can call actions.executePrepareDestroy directly, and its FileStore branch can go if nothing uses it. The list importer's gesture supplier should call getScrollMenuTextView. A test should run the supplier for every kind from 0 to 16, plus one value outside that range, and check that the expected fragment method fires. For kind 0 it should check that the scroll-menu text view is returned.